Uploading an image that cannot be decoded makes the upload path in AmazonService crash with a NullPointerException. The input stream is also left open when that happens. Such images should produce a clear I/O error instead, and the stream should always be closed.

Right now the compression branch calls BitmapFactory.decodeStream on uploadFile with the sampling options and chains .compress straight onto the result. decodeStream returns null when the data can't be decoded, so a corrupt or unsupported file throws a NullPointerException. Because uploadFile.close() only runs after the compress call succeeds, any failure in decoding or compressing leaves the stream open.

I'll put the decoded result in a local variable and do the decode inside try/finally, so uploadFile is closed whether decoding returns or throws. If the bitmap is null, I'll throw an IOException with a descriptive message. The surrounding method probably already handles or declares IOException, but that needs a check. I'm doing an explicit null check rather than catching the NullPointerException because it names the actual cause. The compress call and the toByteArray handling stay as they are. A test should feed invalid image bytes and assert that an IOException is raised and the stream gets closed. A second test should confirm that valid images still produce compressed bytes.